Screens get their snackbar messages from several differently named managers, each with its own state property. Examples are messageState, snackBarState and getStateHolderFlow(). The screens should all read one shared message source, so that a message posted anywhere shows up the same way on every screen.

Right now this jackpot detail screen imports SnackBarManager from notification and reads its messageState through a by delegate. Other screens import look-alike managers from notifier, snackbarmanager, app.messaging, messages and messaging. Some of those expose snackBarState and one exposes getStateHolderFlow(). So a message posted through one manager probably never reaches screens listening to another. I'm switching each screen to app.consent2.AppDialogManager and reading its stateHolderFlow. I import it under each file's existing local alias, either SnackBarManager, SnackBarController or MessageCenter. That keeps the rest of every screen except the landing home screen untouched, including the SnackBarHost wiring, the comments and the delegate or capture style.

Some screens capture the holder without by, such as the register screen and the landing home screen. I still need to check that stateHolderFlow works both through a by delegate and as a captured holder whose value is read later. The landing screen's dialog helper and scroll-holder imports are also moving. A test should post a message through AppDialogManager and assert that it appears in this screen's snackbar host.